The generated serializers reach the same kotlinx.serialization helpers under a mix of names. Nullable element serializers are built through `SerializerExtensions.nullable`, `Filter.nullable` or `Filter.ensureShared`, and unknown-index failures go through `Errors`. This makes the serializers hard to read and to check against the library. The goal is for every serializer, including `LookupFilterStatusFilterSerializer`, to use the library's own nullable builder and a clearly named serialization error helper.

In `LookupFilterStatusFilterSerializer`, `childSerializers` wraps the two lazily resolved element serializers from `LookupFilterStatus.lazySerializers` (indices 0 and 1) and three shared `BooleanSerializer.INSTANCE` entries with `SerializerExtensions.nullable`. The decode loop's default branch calls `Errors.throwUnknownIndex` for any index outside 0 to 4 and then returns null only to satisfy the compiler. Other serializers do the same job through `Filter.nullable` or `Filter.ensureShared`, which hides that each one is simply the nullable wrapper. I will point all of them at `BuiltinSerializersKt.getNullable`, which is the library's own entry point. Failures will go through `SerializationErrors`, and I will keep each call's existing method name, `throwUnknownIndex`, `throwUnknownFieldIndex` or `unknownIndex`.

The order and count of the array must stay exactly as they are, so that indices still match the descriptor. The change is in naming only. I still need to check that `SerializationErrors` offers every method name now called on `Errors`, and that no caller depends on the old helper classes. It is probably worth a round-trip test on this class: null and non-null values for all five fields, plus a bad index that still raises the same error.